The Dagger factory classes for CommonAppModule, such as the one behind the payment locations API, put every constructor, create method and static provides method on one very long line with all of its parameters. These lines are hard to read and review, and they spill past the usual line width. We want the parameter lists wrapped onto continuation lines, matching across all the module's factories, with no change to behaviour or public signatures.

Right now CommonAppModule_ProvidesPaymentLocationsApiFactory declares its constructor, its static create and its static providesPaymentLocationsApi with every parameter on the signature line. Module, Retrofit.Builder provider and CommonLibraryConfig provider sit together on one long line. The sibling factories have the same problem: AppOutage, ContentPackage, FileDownload, OcsSwapOffer and SharedCache. The two with an OkHttpClient.Builder provider have even longer lines. Nothing is functionally wrong. The issue is readability and how the code reads in diffs. I want the fix to be purely about layout, so names, types, parameter order and method bodies stay exactly as they are.

I'll keep the first parameter on the declaration line and indent the rest by four extra spaces as continuations. For constructors and create, each Provider goes on its own line. For the static provides method, the plain parameters are shorter and fit on one continuation line after the instance parameter. The same layout goes into every CommonAppModule factory so they look alike. The wording of the bodies stays as it is, including the get() call, the new expression in create, and the Preconditions.checkNotNullFromProvides wrapper. Where those lines are still long, that is a separate cleanup. No test should change. The existing build and any DI wiring tests must still compile and pass unchanged, which shows the signatures are identical.